Three KDoc comments in the companion of AppUtils describe timeouts using the names SocketIoTimeout and IoTimeout.NONE. Those names mean nothing to someone reading against okio. The comments should describe the timeout behaviour in terms readers can recognise and check.

The helpers just delegate. createSocketReader returns socket.source(), createInputReader opens the file, and createStreamWriter returns stream.sink(). Their KDoc talks about "SocketIoTimeout" shared between the inner source and the outer wrapper, "IoTimeout.NONE" for file reads, and a "new IoTimeout instance" per call. Those identifiers are unclear, and readers probably can't trace them to anything. The calls look like okio's extension functions, so I'll describe the behaviour in okio's vocabulary: the socket case uses one AsyncTimeout shared by both layers, file reads get a Timeout with no deadline, and each createStreamWriter call gets its own Timeout with no deadline. I keep the FileNotFoundException note as is. I'm rewording the comments rather than dropping them, because the sharing versus per-call distinction is the useful part.

This is documentation only, so no behaviour changes and no test applies. It fits the wider effort across the project to replace unclear names with recognisable library types. I should still check that these helpers really resolve to okio's source()/sink() before I name AsyncTimeout.